Error handlers across the app build the error-place argument for analytics through many differently named ErrorAnalyticsUtils helpers. BonusCardInformationViewModel uses createAnalytics(), while other screens use getDefault(), defaultParams(), analytics() and others. Error reporting should go through one consistently named accessor so analytics calls are uniform and easy to find.

In BonusCardInformationViewModel, both failure paths pass ErrorAnalyticsUtils.createAnalytics() to exceptionHandlerDelegate.handle. One is the initial load, which then calls showError(). The other is the fetchCard refresh, which then calls updateContent(). Both pass showMessage = false and showLoading = true. Other view models and delegates get the same value through getDefault, analyticsData, defaultParams, defaultErrorSource, analytics, create, currentErrorPlace, defaultSource or defaultAnalyticsData. That naming drift is the problem. I am standardizing on getErrorPlace(), because that describes what the argument is: the place the error came from.

I only swap the accessor name. The flags stay the same, and so do the calls that follow, showError() and updateContent(), so behaviour on failure does not change. I still need to check that getErrorPlace returns the type every delegate method expects (handle, handleException, handleError). I also need to decide whether the old aliases are removed or deprecated, and find any remaining callers in files I have not updated yet. A test should confirm that a failing fetch still reports the error without showing a message and still redraws content.